The hall/messages view test builds the reader SDK's screen intents itself. It has its own private helper that fills in ReceptionParams: source id, title bar, back button, status bar on, search off. The reader part's job tests already have a step that makes the same intent, the way the SDK's route does. Keeping two copies means they can drift apart, and then this test would open the reader's main page and novel detail differently from the route and from the other tests. The reader screens here should be opened through that one shared step.

Right now HallMessagesViewsTest has a private static readerParams(route, novelId). It builds a ReceptionParams for the route, sets the source id, sets title bar, back and status bar to 1, and sets search to -1. The test then wraps that in an Intent with a "params" extra, once for ZXReaderMainActivity with RUTE_MAIN_ACTIVITY and once for NovelDetialActivity with RUTE_NOVEL_DETAIL and novel "103". JobSteps.readerPage in the reader package already builds the intent for a reader page, and its comment says it sets ReceptionParams as SdkRoute sets them. It starts the same way, with the route and the source id, then title bar set to 1. I still need to check that the remaining flags match the local helper, so that moving over changes nothing on screen.

I could copy the helper's body into a new shared place, or keep the private one. Reusing readerPage is simpler, and it keeps one description of what the route does. The catch is visibility. JobSteps is package-private and so is readerPage, and this test lives outside that package. So the class and that one method both become public. The other steps, like shows, can stay package-private. From this test I call it by its fully qualified name. Once nothing uses readerParams, I delete it. The intent from readerPage has no source activity, whereas the old code passed app.current() or main. app.start should probably be fine with that, but it needs a look.

The assertions stay as they are. The test still checks the shop page's "返回" back word, the detail page, and the buy dialog. In that dialog the single-chapter choice gets checked and the price reads "20". If the assertions pass unchanged, the shared intent matches what the old helper produced.